The ruler time dialog used by the reduce plan builds its day list from the plan's start date and the current pregnancy's dates. It still reads the plan's start date field directly and uses an older pregnancy end accessor. Other screens now use the latest pregnancy end date. The dialog needs to go through the current accessors so its pregnancy range agrees with the rest of the app.

In RulerTimeDialogHelper, the click handler takes the current plan from ReducePlanController and parses its start date with the "yyyy-MM-dd" pattern. It does this by reading plan.start_date directly. It then gets pregnantStart and pregnantEnd from the current pregnancy manager, and uses them while it builds labels for each day up to totalDays. The pregnancy manager API is moving toward getLatestEndDate, as the HomeYimaHelper call site already does. So getPregnancyEndCalendar is probably going away or will soon disagree with the other screens. I'll switch to getLatestEndDate so this dialog marks the same pregnancy span as the home screen. I'll also read the plan's start date through getStart_date() rather than the field, which probably means the field's access is changing in the model.

Edge case: getLatestEndDate may return null when there is no pregnancy; HomeYimaHelper checks for null, so I need to look at how the loop uses pregnantEnd. A test should check that with an active pregnancy, days after the latest end date are not labelled as pregnancy days.